The photograph card cannot attach its chapter-selection callback to the sync exec chapter dialog. It calls `setOnChapterSelectListener` and passes a lambda, and it may read or write the listener field directly. None of this works against the dialog today. The card needs to receive the picked chapter and its position.

Today `PhotographSyncExecChapterDialog` declares `chapterSelectListener` as a Kotlin property. From Java that property is reachable only through its generated accessors. The dialog exposes `setChapterSelectListener`, but the photograph card calls `setOnChapterSelectListener`, so the call does not resolve. `OnChapterSelectListener` is also a plain interface, so a lambda cannot be passed for it from Kotlin; a caller has to write an object expression.

I'll add `setOnChapterSelectListener` as a thin alias that forwards to `setChapterSelectListener`, so both names behave the same. The alternative is renaming the existing setter, but other callers probably use that name, so I'm not renaming it. I'll make the interface a `fun interface`, which works because it has a single method, `onChapterSelected`. I'll mark the property `@JvmField` so Java can reach the field directly. That drops the generated accessors, so I need to check that no Java caller uses `getChapterSelectListener`. A test should set the listener through the new name, trigger confirm, and check that `onChapterSelected` receives `selectedItem` and `currentPosition`. It should also check that passing null is accepted.